Several tile entity constructors, and some block registrations, cast registry lookups to raw or wildcard types such as TileEntityType before handing them to super. The casts add nothing, cause raw-type warnings and hide type mismatches. Drop them so the compiler checks the registry types directly.

CrafterMasterTileEntity's constructor passes ModTileEntityTypes.CRAFTER_CONTROLER.get() through a raw (TileEntityType) cast before calling the MultiBlockTileEntity super constructor with inventorySize. If the registry object is already declared with a suitable generic type, the cast changes nothing at runtime. It only turns off generic checking and brings a raw-type warning. Once the cast is gone, the TileEntityType import has no other use in this file, so it goes as well. I am also taking it out of the sibling tile entities (crafter slave, cooker slave, EMP) and the DM chest supplier, and dropping the StemGrownBlock casts in ModBlocks.

I could loosen the casts to a wildcard instead, but that still hides the real declared type. Plain calls let javac confirm that each RegistryObject's generic parameter is compatible with the super constructor's parameter. The one risk is a registry entry declared too loosely. If one is, the build fails to compile, and that is the signal I want. The check that matters is that the project compiles cleanly and each tile entity is still built with its own registered type.